Some flow behaviour depends on how old an application is, such as time-out and warning limits and work-time limits. Tests cannot check it, because no facade lets a test set a record's time far in the past. Tests need direct access to the same in-memory database the service uses, so they can backdate rows.

FlowTests builds a single FlowContext from settings that point jdbc.url at an in-memory H2 database, which stays alive between connections through DB_CLOSE_DELAY=-1. Tests reach the service only through facades. None of those facades lets a test set a creation or update time in the past, so a test cannot make an application look old. That means the new time-limit checks, pastTimeLimit against flow_prescription_param, cannot be exercised.

I'll hoist the URL into a constant and use it in settings(). I'll also expose a public static Db built over an H2 JdbcDataSource on that same URL. Because the database is named and kept open, this Db sees exactly the tables the context uses. A second FlowContext or a separate schema would not share the rows. Spelling the URL out twice would risk the two drifting apart. I should check that Db's constructor takes a DataSource and that the H2 jdbcx class is on the test classpath. A test should backdate an application through DB, then assert the overdue or warning outcome. It should also assert that a fresh application is not flagged.